The in-app purchase manager talks to the Play billing layer through classes and members whose names are unclear (a client typed as s0.b_2, logger calls named w and u) or that sit in packages which no longer match where those types live. The callbacks it hands to the billing connection also carry names that no longer match the classes the rest of the billing code now uses. The manager should compile against the current billing, bridge and UI types under their readable names. Purchase, product-query, acknowledgement and shutdown behaviour must stay exactly as it is.

InAppManager is the entry point for the in-app store. It initialises an InAppPlay backend, queries product details, launches purchases, acknowledges purchases and tears the client down. Each of those paths except teardown wraps its work in a callback object and passes it to play.connectClient. The shutdown path reaches into the billing client's logger and reports event 12 through a method called w. onPurchasesUpdated forwards the result to an EventSink. The file also imports HostContext from a host package. None of this changes in meaning. What is wrong is that the names it relies on no longer match the surrounding code.

The billing code around it has been moved and renamed. InAppPlay now holds an app.billing.BillingClientImpl instead of s0.b_2 and implements app.billing.BillingListener. It uses BillingResult and BillingResults, and it calls logApiSuccess and logApiFailure on the n_2 logger where it used to call w and u. The callback classes have settled on PurchaseFlowCallback, ProductDetailsQuery, PurchaseFlowCallback2 and PurchaseConsumeCallback. The message bridge is NativeFeature with sendNativeMessage. So InAppManager simply no longer lines up with its collaborators, and it has to follow them.

I am changing references only, not logic. FlowCallback becomes PurchaseFlowCallback in both the listener assignment and the initial connect call. ProductQueryCallback becomes ProductDetailsQuery, PurchaseLaunchCallback becomes PurchaseFlowCallback2, and AcknowledgeCallback becomes PurchaseConsumeCallback. The client type becomes BillingClientImpl at construction and at shutdown. The logger call at shutdown becomes logApiSuccess, and the purchase object is read from PurchaseRecord.purchase rather than storePurchase. I could keep thin aliases under the old names, but that would leave two vocabularies for the same classes. Since InAppPlay and the callbacks have already moved, the consistent choice is to update every call site.

The risk is a silent swap of one callback for another, because several of them share the connectClient signature. I check each constructor's arguments against the new classes. The product query takes play, theData and id, the purchase launch takes play, callback, theData and context, and the acknowledgement takes play, theData and the store purchase. The two PurchaseFlowCallback usages take (this, listener) and (play, this), which matches the note in that class that the constructor used decides which methods work. The acknowledgement condition itself is left exactly as it is. PurchaseRecord's field rename, and the other users of HostContext and NativeFeature, probably need a sweep elsewhere so nothing still refers to the old names.

A test should pin down that behaviour is unchanged. Initialising the manager should install a listener on the store and start a connection. A product query with subscriptions unsupported should still report onSkuDetails(id, null). Shutdown should still log event 12 and end the client's connection. onPurchasesUpdated should still send message 10 with the payload in c only when the manager is initialised. Beyond that, a clean compile of the billing package is the main check.